Across the UI, views and activities decide whether to apply dark styling by comparing the current theme against a bare 0. That number says nothing about intent, and it is repeated everywhere. The dark-theme checks should read clearly and rely on a single named definition of the dark theme.

In NoteChecklistViewReadOnly, both the text-color setup and the checked/strike-through branch compare ThemeUtil.getCurrentTheme(mActivity) to the literal 0. Only a comment like "THEME DARK" tells the reader what 0 means. The same pattern repeats in NoteEditText, NoteTextView, CategoryView, CategoryActivity, the adapters and the dialogs. If the numbering of themes ever shifts, every one of those sites silently breaks. I want one named value, ThemeUtil.THEME_DARK, next to getCurrentTheme, and every comparison switched to it.

THEME_DARK has to equal 0 so behaviour stays identical. Each branch should keep what it does now: text colors, strike-through, backgrounds. I'll sweep the project for any remaining `== 0` theme comparisons, including files outside this set. There is little logic to test, but a check that THEME_DARK matches what getCurrentTheme returns for the dark setting would pin the contract down.